The injected AppComponent on FirebaseImportActionActivity is called tourRepository, and its generated members injector calls its provider presenterProvider and its static setter injectPresenter. None of these names matches what is actually injected. Readers looking at the activity's tour and page lookups are misled about what the field holds. The field, the injector and the component's call site should all name it for what it is.

Today FirebaseImportActionActivity has a public @Inject field of type AppComponent named tourRepository. The activity reaches through it with getTours().getTourRepository() and getPages().getRepository(), so the name describes one thing it hands out rather than the component itself. The members injector makes the mismatch worse. Its provider field and constructor parameter are called presenterProvider, and its static helper is injectPresenter, even though there is no presenter anywhere. I'll rename the field to appComponent and the provider to appComponentProvider. The static helper becomes injectAppComponent, which also follows the usual inject-plus-field-name pattern. Its parameter and assignment change with it.

The only caller of the static helper that I know of is in AppComponent2, which builds the activity and casts the result of getPhotoListRepository(...).get() to app.data.AppComponent. That call has to switch to injectAppComponent. I'm leaving the cast and the provider lookup alone, because this is purely a rename. Other references to tourRepository, presenterProvider or injectPresenter still need a project-wide search. There is no behaviour to test beyond compiling and checking that injection still fills the field before onCreate uses it.